The name `curl` on link effects, and `jitter` on boids, no longer say what these values do. On a link with the oscillating flag set, `curl` is how far the ideal length swings around `baseLength` as the group oscillator turns. On a boid, `jitter` is a fixed offset into that oscillator's cycle that decides when the boid chases. Both names send readers off in the wrong direction, in the physics code and in the tests. Rename them so the code describes what it does. The simulation's behaviour must not change, including mutation, copying and marked-link bulk setting.

In Effect's physics, the public char field `curl` is only read inside the block guarded by `flags & 0x40000000`. There it is multiplied by a `Boid.sinTable` sample, indexed by the group oscillator plus half of `phase`. The product is shifted right by `Boid.angleBits` and added to `baseLength`, and the result is clamped at 0. So the value is an amplitude: how far the ideal length moves either way. Nothing curls. Boid's `jitter` is the same kind of misnomer. It is subtracted (halved) from the oscillator sample to choose which half-turn a marked boid spends chasing, so it is a phase offset, not random noise. I'm renaming `curl` to `amplitude` and `jitter` to `phaseOffset`. This keeps them consistent with the existing `phase` byte.

The field names are the real problem, so I'm renaming them rather than adding comments. Because `curl` is public and read from outside, in the test and probably elsewhere, comments alone would leave every caller still writing `l.curl`. The setter follows the field: `setCurl` becomes `setAmplitude`. That touches all four constructors and the `setMarkedCurl` bulk helper in LinkPool, which I'm renaming to `setMarkedAmplitude` so its name still matches what it sets. The copy constructor, the oscillation comment, and the mutation comment about unsigned wraparound all get the new wording. Types stay as they are: `char` for amplitude and `byte` for phaseOffset. The unsigned-char wraparound in mutation depends on that. A downward step below zero wraps to a large value, and the `>= baseLength` check then clamps it to `baseLength - 1`. That logic stays exactly as written.

Other callers still need a look. I should search the whole project for `curl`, `setCurl`, `setMarkedCurl` and `jitter`. Any UI, serialization or editor code that reads them by name has to move too. If anything persists these fields by name, for example in a save format, renaming could break loading, and that needs checking before I finish. Boid's copy routine, and the mutation step gated by `Shoals.mutPhase`, carry the renamed field through unchanged.

For tests, LifeTest should use the new names everywhere. The walking test picks an oscillating link with `amplitude >= 10` and asserts the length swing is at least `amplitude / 2`. The reproduction tests compare `amplitude` and `phaseOffset` between parent and copy, and expect at least one grown member to differ in `phaseOffset` or flags. If they pass unchanged apart from the names, the rename preserved behaviour.